The photo picker's dropdown view still uses its own separate visibility helper, while the rest of the app is moving onto one shared compat utility. The title arrows should keep swapping cleanly on expand and collapse, with the hidden arrow taking no layout space.

Right now the dropdown flips `expanded` and calls `ViewVisibilityUtils.setVisible` on `binding.titleArrowUp` with `expanded` and on `binding.titleArrowDown` with `!expanded`. That helper comes from a standalone `viewutils` package. Other files are moving their helpers (number conversion, dp conversion, styled text, visibility) onto `app.compat.ViewUtils2`, so this view should follow. I'm not sure whether the old `setVisible` hid a view as invisible or as gone. The shared utility's `setVisibleOrGone` makes that explicit: the arrow that is not shown collapses out of the layout, which is what two alternating arrows need.

I'll import `ViewUtils2` under the alias `ViewVisibilityUtils`. That way the rest of the file keeps its local name, and only the two call sites change to `setVisibleOrGone`. A test should check that after one toggle exactly one arrow is VISIBLE and the other is GONE, and that toggling twice restores the starting state. The other call sites that used the old package still need a look before it can be dropped.